The open-source licences test in the account/help job suite goes past the app. It opens the drawer item and checks that the licences screen is launched. Then it also builds the licence menu activity, clicks the first entry, and checks the ScrollView text. That second part tests a library screen, not our navigation. The test should check only that the drawer item starts the licences screen, so it stays stable when that library changes.

Today `licencesAreListedAndOneIsShown` has two halves. The first launches the app and fires `nav_menu_open_source_licenses` on the drawer menu. It takes the next started activity from the shadow and checks that its component is `LicenseMenuActivity`. The second half builds that activity with `Robolectric.buildActivity`, finds its ListView, and requires a non-empty adapter. It then clicks item 0 and expects the title to equal the item name and the first child of a ScrollView to contain "License". That half depends on how the licence library lays out its views and which licence data is bundled. Our code does not control either, so it is the fragile part, and it adds nothing about our drawer wiring.

I am keeping the intent assertion and dropping everything after it. I am also renaming the test to `licencesItemStartsTheLicencesScreen` so the name matches what it checks. Once that half is gone, the `ScrollView` and `Robolectric` imports are unused and go too. ListView and TextView stay imported, since other tests in the file probably use them. What remains pins down one thing: the menu action starts exactly the licences activity. A future check of what that screen shows would belong in its own test.